Presenters look up user-facing messages such as the network error and the IM-permission tips through `StringResources.getString2`, an oddly named variant, instead of the ordinary `getString`. I want every caller on the standard lookup so there is one consistent way to fetch strings and the odd variant can be retired.

In `ContactInfoPresenter`, the offline branch of the load path and the two IM-permission checks call `StringResources.getString2` with `R.string.network_error`, `friend_have_no_im_permission_tip2` and `friend_have_no_im_permission_tip`. What `getString2` does differently from `getString` is unclear from its name. Keeping two lookups side by side invites drift. I'm moving every call site to `getString` rather than adding a wrapper or renaming `getString2`. That keeps the shared helper's surface small. Before I do, I still need to check that `getString` resolves these resource ids to the same text, so the user sees no change in the message.

This is not local to this presenter. The meeting, exercise, expert and party-lecture presenters, plus `CreateMeetingGroupActivity`, make the same calls and must switch together. A project-wide search should confirm that nothing still calls `getString2`. A test should check that the offline path shows the network-error text. It should also check that each of the two permission failures shows its own tip and returns early.